Several classes pass bare integers where the code means a specific constant. There are icon types such as 1000 for a point of interest and 2 or 3 for bus or train, place-id flag bits 1 and 2, and colour tags. Redundant casts on readObject and getString also get in the way. Readers cannot tell what these numbers mean, and a value that is mistyped or drifts out of line would go unnoticed. The wanted outcome is code where each of these values is named at the point of use and behaviour stays exactly as it is.

In PlacesDb, getPlaceIdForAc picks optStationPlaceId when the flags have bit 2 set and bit 1 clear. The comment above it speaks only of "bit value 1". Nothing tells the reader that these bits mean "stop" and "station". The POI icon in getStyledIcon is built with StyledIcon type 1000, and the same 1000 recurs in CustomPlaces. CgwsTtCatalogueData uses 1, 2, 3 and -2, and VehNameSpan compares iconType against 2, 3, 15, 16, 17 and 19. I want to use named constants on IPlaceId (FLAG_STOP, FLAG_STATION), on StyledIcon (TYPE_Poi, TYPE_Train, TYPE_Bus and so on), and on ColorWtTag. A central definition is better than local constants in each class, because these values are shared across files and have to agree.

The constants must hold exactly the old values: FLAG_STOP = 2, FLAG_STATION = 1, TYPE_Poi = 1000, and so on. Otherwise the station-fallback condition and the icon rendering would change without anyone noticing. If some of these constants already exist, I should check their values rather than assume them. The casts in the deserialization loop for UserPlace and LocPath can go only if readObject is generic over its CREATOR's type, so I need to confirm that signature before dropping them. The same check applies to getString, which probably already returns String. A test should fix getPlaceIdForAc's choice for each combination of the two flags and a null or non-null optStationPlaceId.